The game recommendation list item has two fields with unclear names, `position2` and `handler2`. One holds the last list position passed to bindView. The other is the handler that applies download-state changes to the row. The trailing "2" says nothing about what either field does, and the ad-click and detail-click listeners read `position2` directly. That makes the reporting and request-code logic harder to follow. I want both fields to have names that describe their role, with no change in behaviour, so the item and its listeners read clearly.

Today the item stores the most recent bind position in the public int `position2`. It is assigned at the top of bindView and used as the tag on the download layout when a new holder is created. The action listener passes it as the ad report position for LISTAD_DOWN clicks. The detail listener uses it both for LIST_AD reporting and as the request code for startActivityForResult. `handler2` is an ItemStateHandler. bindView, updateView and the task-adding method send it message 0 so the state styling is queued onto its looper instead of running inline. Neither name tells the reader any of this, and the field comments are left doing all the explaining.

I'm choosing `listPosition` and `stateHandler`, because those names say what each field is. I'm doing a straight rename rather than adding accessors or reworking how the listeners reach the item. A rename keeps this purely cosmetic, leaves the public field shape untouched, and avoids mixing a refactor into what should be a readability fix. The existing javadoc on the position field already explains the ad-report and request-code usage, so it stays as it is. The comment in updateView that names the handler has to be updated so it doesn't refer to a field that no longer exists.

The field is public and is read from other classes, so every reference must move together. ItemActionListener and ItemDetailListener both read `owner.position2` and need updating. I should also search the rest of the project for any other reader of either field, including reflection or string references, though those are probably absent. Behaviour quirks stay exactly as they are, and the rename must not disturb them. The download layout's tag is only set when the holder is first created, and the handler's styling runs after bindView returns.

There is no new logic to test. The useful check is that the project compiles and that the existing behaviour holds. A click on an "appwall" item should still report the position from the most recent bindView, and the detail page should still start with that same position as its request code.